Opening the walkthrough fails: when a walkthrough page fragment is attached and injected, its Hilt component is cast to a dialog click listener type that it is not, so the cast throws and the first-run screens never appear. Injection of walkthrough pages should resolve the correct injector so onboarding works again.

Right now HiltBaseFragment has two guarded blocks that run once, behind the `injected` flag. Each casts the result of `generatedComponent()` to `DialogClickListener` and then casts `this` to `WalkThroughPageFragment`. The component Hilt builds for this fragment is probably the walkthrough page injector interface and not a dialog listener. That means the first cast probably throws a ClassCastException before anything is injected, and it does so in both places. The fix is to cast to `WalkThroughPageInjector` in both blocks and add its import from the `walkthrough` package. I will keep a typed cast instead of dropping it. A typed cast matches the usual Hilt entry-point pattern and gives a clear failure if the component type ever changes.

I am leaving the `WalkThroughPageFragment` cast of `this` unchanged in this change. The comment beside it still warns that other subclasses fail there, and I think that should be fixed separately. A test should attach a WalkThroughPageFragment and check that no exception is thrown. It should also check that the inject path runs only once on the second call, so the `injected` flag is covered.